The clean-up push notification code does not build against the current notification library. It imports a theme helper from a package the other push builders no longer share, and each builder relies on a different helper with its own method names. It also passes named arguments to the notification spec, view spec and click-intent types that no longer match their parameter names. I want this builder to use the same shared notification text-styling helper as the other pushes, and to build again with the current spec API. Notification id 1002, the layouts and what the user sees must stay the same.

Right now CleanPush imports ThemeHelper from lib.common.core.ui.notify.theme. In both updateCompactViews and updateBigViews it calls ThemeHelper.get(context).applyTo(views, R.id.ah7), guarded by ThemeHelper.isEnabled(). It builds NotificationMeta with `id = 1002`, passes `onStyler` to each ViewSpec and `builderAction` to RemoteNotificationSpec, and builds IntentTarget with `notificationId = 1002`. The other push builders (Novel, Uninstall, News, Boost) each import yet another helper with differently named methods: apply, applyStyle/applyColor, tweak, bindView. So there is no single place that decides how notification text is coloured, and the spec calls here use argument names that the spec types no longer have.

I'm moving every builder onto the new shared RemoteViewsStyler. Its companion object offers isEnabled(), which always returns true, and get(context), which wraps the application context. applyTheme(views, id) sets white text in night mode and #DE000000 otherwise. I import it under the alias ThemeHelper. That way the isEnabled and get call sites keep their current shape, and only applyTo becomes applyTheme. The other files use the same aliasing trick, so the pattern stays consistent. For the named arguments I switch to the names the specs now use: notificationId on NotificationMeta, customizer on ViewSpec and RemoteNotificationSpec, and requestCode on IntentTarget. A named argument that doesn't match the parameter is a compile error, so these renames are required rather than cosmetic.

Things to watch. Because isEnabled() is now always true, the colour is set on every API level, where the old helper may have gated it. applyTheme still runs before the size and title text is filled, so ordering is unchanged. The id 1002 stays the same in the meta and the click intent, so a repost still replaces the notification that is already shown and routes the same way. The other call sites that moved to this styler should be grepped, to confirm no leftover import of the old helper packages remains elsewhere.

A test should render the compact and big views in both light and night uiMode and check that R.id.ah7 gets the matching colour. It should also check that the built notification has id 1002, channel "global_channel", and a click PendingIntent whose request code is 1002.